Exporting a package wipes every regular file in the folder the user picked for the download, not just files left by earlier exports. Users who save to a shared folder such as Downloads lose unrelated files. After an export, only earlier package zips of this web console should be removed, and the user's other files should stay.

Right now cleanupTargetDirectory lists the target's parent folder with Files.list and deletes every regular file except the target itself. The comment at the call site even says this outright. The intent was to clear stale package zips, but the filter is far too broad. Files.list is not recursive, so subfolders are already left alone. Listing failures are only logged, and that should stay as it is.

I want to narrow the filter to the names our own exports produce. From my reading, CreatePackagePanel and CurrentPackageTablePanel name them setup_<index>.zip and setup_<index>_<package id>.zip. It's worth confirming that in those classes. I'll build a regex from Env.getWebConsoleIndex() and match it against the file name, keeping the existing checks that exclude the target and require a regular file. Matching on the index means zips from other web consoles survive. One edge case to pin down is that "setup_1" must not match "setup_10.zip". That works because the optional suffix has to start with an underscore. Both the Javadoc and the call-site comment need rewording.

A test should create a temp folder holding a matching zip, a zip for another console index, and an unrelated file. It should check that only the matching zip is deleted and that the target survives.